When a new pop-up comes in while the user is on another tab, such as the category tab, it can show up over that tab. This happens after the main screen is rebuilt, for example when the phone is turned, or after the user leaves the app and comes back. The pop-up should wait and appear only once the user returns to the home tab.

MainHomeFragment.onResume sets mAlreadyResume and then always calls resume(), whether or not the fragment is visible. When the user is on the category tab, the home fragment is hidden. After a configuration change rebuilds MainTabActivity, or after a stop and restart, the hidden home fragment still goes through onResume. Its resume() work runs anyway, and that probably includes checking for and showing pop-views, so a newly fetched pop-up appears over the wrong tab. The fix is to guard the call with !isHidden(). I still set mAlreadyResume in both cases, because other code probably reads it. The work then happens when the fragment is actually shown on the home tab, which I expect goes through its hidden-changed path. I need to confirm that this path calls resume() when the tab is selected.

The test should follow the real path. Close the first pop-up and switch to the category tab. Add a second popview, "pv-new", to the fake server data. Rotate with "+land" so the screen is rebuilt on the category tab. Wait until "ht.path.popview" has been called twice, then let about three seconds pass. Pause, stop, restart and resume the screen. At that point no PopViewDialog should be showing. Tapping tab_home should then show it, and the stored popview_id should be "pv-new". That proves the pop-up waited rather than being dropped.